The charge settings screen shows the wrong prices for chat, voice and video. When the settings object is missing it even prints "null" before the diamond unit. The three price labels should show the prices actually in effect, with "免费" only for a price of 0.

Right now the three price labels read `pmPrice`, `voicePrice` and `videoPrice` through the nullable `setting`. When `setting` is null, `setting?.pmPrice` is null, and null never equals 0. So the check falls into the formatting branch, and `format` writes "null" into the "%s钻石/条" or "%s钻石/分钟" pattern. Even when `setting` is present, it is probably not the right source for prices. The `activity` object already in scope carries `pmPrice`, `voicePrice` and `videoPrice`, so I'll read all three labels from it instead.

I'm leaving the voice and video call switches on `setting?.acceptVoiceCall ?: false` and `setting?.acceptVideoCall ?: false`. They already fall back to false and are not about prices. I still need to check whether `activity` can be null at this point and whether its prices are ints compared against 0. A test should pin down three cases for each label: 0 shows "免费", a positive price shows the right unit string, and there is never any "null" text.